When renewing a prescription, picking a different SKU can return only an id and no full SKU. The title and image then keep showing the old SKU, and continuing reads the stale one. The chosen SKU should be displayed and used, so the renewal matches what the user picked.

In the activity result handler of RenewablePrescriptionViewHolder, a result that carries a full Sku sets skuId and calls updateBySku, which refreshes the title and image. When the result carries only Constants.INTENT_SKU_ID, the handler sets skuId and does nothing else. The sku that continuing reads stays the previous one, so the user sees and submits something other than what they selected. The right fix is to resolve the full Sku in the id-only branch and send it through updateBySku, which keeps one update path for both kinds of result. The prescription's product already offers getSkuBySkuId, so I can look the SKU up from mData.getProduct() without changing the caller to always return a full Sku.

If the product is null I skip the lookup and only the id changes, as it does today. getSkuBySkuId could also return null for an unknown id, and I still need to check whether updateBySku tolerates a null argument. I will also update the comment so it describes the new behaviour. A test should return an id-only result for a product that contains that SKU and then assert that the displayed title, the image, and the sku used when continuing all match the chosen SKU.